Callers of the grid, title, timer, simple, carousel and pack components still attach listeners through Java-style setter methods such as setOptionClickListener or setOnSpannedGridItemListener. Those components now expose their listeners as Kotlin properties, so the call sites are inconsistent with them and will break once the setter methods go away. The call sites should assign listeners as properties, with the click, "see more" and timer behaviour unchanged.

Inside SpannedGrid, the builder for each cell creates either a SpannedEndItemGrid or a SpannedItemGrid in an apply block and calls a setter to attach an anonymous listener object. The end card forwards onClickItemEnd to onSpannedGridListener?.onClickItemSeeMore, and the item cell unwraps a nullable SpannedGridModel before calling onClickItem. setupListener attaches an OfferTitle.OnClickListener to leverOfferTitle that emits onClickSeeMore. The component classes now probably declare these as public var properties, so the explicit setter calls are redundant. Depending on how the properties are declared, those calls may not compile at all. I switch each call to a property assignment: onSpannedEndGridItemListener, onSpannedGridItemListener and optionClickListener. Each object body stays as it is, so the null filtering and the separation between the header's onClickSeeMore and the end card's onClickItemSeeMore both hold.

Offer needs the same treatment for optionClickListener, timerListener, simpleButtonListener, simpleContainerListener, carouselListener and packListener. leverPackCarousel.setListener stays a method call, because I'm not sure PackCarousel has moved to a property. Other files that use these components still need checking for leftover setter calls. Nothing here changes runtime behaviour. A test can click the title option, the end card and a normal item, then check that onClickSeeMore, onClickItemSeeMore and onClickItem each fire once, and that a null item produces no callback.